AuthService has small style problems that trigger IDE or compiler warnings: a flag that is never reassigned is declared mutable, and the current time is read through a fully qualified Clock reference. Clean these up so the code is consistent and warning-free, with no change in behaviour.

In the OTP-sending path, `sentViaTelegram` holds the result of `telegramService?.sendOtp(phone, code) ?: false`. It is declared with `var`, but it looks like it is only read afterwards, in the development branch's `if (!sentViaTelegram)`. I should confirm it is never reassigned before I make it `val`; the compiler will reject the change if it is. In the refresh-token path, `now` is built from `kotlinx.datetime.Clock.System.now()`. That same library type is probably already imported for the OTP expiry calculation. I need to check the import. If it is missing, I add it rather than keep the qualified name.

This is part of the same cleanup across the other files: `BigDecimal.ZERO`, the inferred `Query` type, and the `ResultRow` import. Behaviour stays the same, because `now` is still the current UTC time and the flag still reflects the Telegram result. No new test is needed beyond compiling cleanly. Existing tests for OTP and refresh-token expiry should still pass.